UploadWorker no longer compiles against the updated data models and repository. The upload-state flag on synced records has been renamed, and updateMonitorData now needs a mutable list instead of a plain chunk. The upload worker should build again and keep marking records as uploaded after a successful sync.

UploadWorker marks records as synced after a successful response. It does this in two places: on every item of insertList, and on the ventilator data, where it also copies serviceId. It sets a property called `uploaded`. The entity classes now expose that flag as `isUploaded`, the same name the download workers now use. So the assignments have to follow the rename, which is a straight rename with no change in behaviour. The Success path with the `data?.let` null check stays exactly as it is.

The monitor loop splits updates into chunks of 10 and passes each chunk to uploadMonitorData and then to updateMonitorData. `chunked` returns a read-only List, but updateMonitorData probably takes a MutableList now. I could change that function's parameter type instead, but it likely mutates the list, so I'll convert each chunk with toMutableList() at the call site. That keeps the order of each chunk and the upload-before-update sequence. Errors are still swallowed. A test should check that records are flagged isUploaded only on Success, and that the ventilator serviceId is copied over.